The async article loading in DownloadedIssue, like its parent MyLibraryItem, exposes an internal RxJava operator class as its return type and calls single-letter methods such as `r`. Callers should get a plain public `io.reactivex.Single` and readable operator calls, so the code is easier to read and change.

Right now `loadArticlesAsync(boolean forceRefresh)` in DownloadedIssue builds a `SingleFromCallable` around an `ItemTotalPagesCallable`. It schedules that on the computation scheduler through a method called `r`. Its declared return type is `io.reactivex.internal.operators.single.SingleSubscribeOn`. This overrides the method in MyLibraryItem, which I am also changing to return `io.reactivex.Single<*>` and call `subscribeOn`. The override has to follow: a return type narrower than the parent's would still compile, but keeping an internal class in the signature is the thing I want gone.

I am writing `subscribeOn(Schedulers.computation())` instead of keeping `r`, because the unclear name tells readers nothing. Behaviour should stay the same: a callable run on the computation scheduler. The `SingleFromCallable` constructor stays for now, since swapping to `Single.fromCallable` is a separate cleanup. Any caller that stored the result as `SingleSubscribeOn` probably needs to be changed to `Single`, and I still need to check that. A test should confirm that the returned Single emits the page count from `ItemTotalPagesCallable`, and that `forceRefresh` is passed through.